The checked-change callback on RadioLinearLayout is typed as an "index" listener with an onIndexChanged method. What it actually receives is the view id of the newly checked child, not an index. The type and method names should say this, so that tab listeners are not written on a wrong assumption.

Right now RadioLinearLayout keeps an IndexListener. When the checked child changes, it calls onIndexChanged(id) with checkedId, which is a view id that starts as View.NO_ID. The setter's own javadoc already says the listener is "told the id of each newly checked child". The implementations bear this out: DefaultTabListener and PurchasedTabListener compare the argument against R.id values such as R.id.purchased_tab, and SlideIndicatorListener passes it on to activity.onLayoutChanged. So the name is misleading. I could fix it with a comment on IndexListener, but the name would still mislead anyone reading the call sites.

I'll introduce a CheckedChangeListener interface in the widget package with onCheckedChanged(int checkedId), named to match setOnCheckedChangeListener. I'll switch the field and the setter to it. Each implementation has to change its import, its implements clause and its @Override method name. I'll grep for other users of IndexListener before I remove it. The behaviour stays the same, so the existing tab-switching tests should pass unchanged, and the compiler will catch anything I miss.